The booking workout activity still draws its screen through the composable in the `workout` package. It should instead get its screen from the `app.workout.exercise` screen code and show it in the app theme, matching how the create workout activity is being moved.

Today `onCreate` in `BookingWorkoutActivity` calls `super.onCreate` and then hands `setContent` the `workout.BookingWorkoutContent(this)` composable. That keeps the booking screen tied to the `workout` package, while its args, callbacks and result callback already live in `app.workout.exercise`. I want the screen to come from that same package. `BookingWorkoutLambda` there takes the activity plus an id and returns a composable. Ids 0, 1 and 2 do something other than the themed screen, so I pass 3. I invoke the result with `currentComposer` and 0 inside `setContent`.

The form is unusual, so I add a short comment naming which ids give the themed screen. I chose this over keeping the `workout` wrapper so that this activity matches `CreateWorkoutActivity`, which is moving to `CreateWorkoutActions` with id 4. The `BookingWorkoutContent` import goes away. Whether anything else still uses that wrapper needs a look. A test should launch the activity and check two things: the booking screen renders in the app theme, and the callbacks and result still reach the activity.